Right now the app can only ask the backend for lightweight map markers, so tapping a station has nothing behind it. Users need a detail view for one charge point: address, operator, tariff, opening hours and each connector with its live status.

Today StationEndPoint has one call, markers, which takes the viewport corners, zoom and a minimum power and returns a list of MarkerItem. There is nothing that fetches a single station, so a detail screen has no data source. The backend exposes a full location under stations/locations/{avaId}, so I add a location call keyed by the long avaId as a path parameter, returning Single like markers does. I return a raw Gson JsonObject instead of a typed DTO. The payload is irregular, and opening hours can be the string "24/7", an array of days, or missing. A Kotlin LocationDetailsMapper can handle those shapes and null fields explicitly, which is easier than bending Gson type adapters around a polymorphic field.

The interface also needs imports for Path and JsonObject. The mapper and the detail screen wiring are where the real behaviour sits. Tests should check that the mapper turns "24/7" into AlwaysOpen, an array into Schedule, and a null or absent field into Unknown. They should also check that an unrecognised connector status becomes UNKNOWN and that a missing operational flag defaults to true.